The options-menu setup in MainActivity, and the matching code in DetailsActivity and MapActivity, declares a separate id, order and title variable for every menu entry before calling menu.add. This is verbose, repetitive and easy to get wrong when items are added or reordered. I want it condensed without changing which items appear, their ids, order or titles.

Right now each menu entry in MainActivity's menu-building code declares three locals (id1/order1/title1 and so on), assigns them, and only then calls menu.add with them. The locals are never used again, so they add nothing except room for copy-paste mistakes, such as a wrong suffix or a stale title. I'll pass the values straight into menu.add and keep ++order inline, so the order values still count up from the same starting counter. The ids stay exactly as they are: menuItemId for "Go to Map", menuItemId - 1 for "Additional Info", and menuItemId + 1 for "My Reviews". The selection handler probably matches on these ids, so they must not move.

A loop over a title array was the other option, but the ids here aren't a simple sequence. An explicit call per item is clearer. DetailsActivity and MapActivity have the same pattern, with four items each and ids from menuItemId to menuItemId + 3, so I'll condense those the same way. To test it, check that each menu shows the same titles, in the same order, with the same ids as before.